On the fat scale progress bar, an indicator with two bands always skips the first segment color, so both bands get the colors meant for the middle and upper ranges. When the first band is the "low" band, its color should match the low range so the bar reads correctly.

In the drawing loop, each segment's color comes from SEGMENT_COLORS. The index is i plus an offset of 1 whenever there are exactly two segments, clamped to the array's last index. That offset assumes a two-band indicator is always something like "normal/high", where the low color is not needed. Some two-band indicators start with a low band, though, and those are drawn with the wrong first color.

I am making the offset depend on the first band name. It applies only when mBandNames.get(0) differs from FatScaleIndicatorEnums.Indicator_Low.getName(). I compare against the enum's name rather than a literal string so it follows whatever text the enum produces. Other segment counts keep the same behavior, and the clamp stays. A test should cover a two-band bar that starts with low (colors at indices 0 and 1), a two-band bar that does not (indices 1 and 2), and three or more bands, which should be unaffected. I still need to check that mBandNames is never empty when segments is 2.